When the ANC user-trigger state machine meets an unknown data type while parsing SZ or PZ data, the debug log reports the byte that follows it rather than the unknown type. The response timer is also not reliably cancelled when the flow finishes or when it fires a timeout. Logs should show the correct type, and the timer should never outlive the flow.

In parseSzData and parsePzData, the fallback branch for an unrecognised type advances idx by one before logging szData[idx] or pzData[idx]. The message therefore prints the next byte, not the unknown type. If that byte is past the end, the index may even be out of range, depending on how the loop bounds idx. The fix is to log first and then advance. The parsing itself stays the same: one byte is skipped and the loop continues.

On the timer side, notifyResult is the end of the flow, and it resets the response timeout on mMgr without touching the state-machine timer. A pending timeout task can then still fire after the result is delivered and post MSG_TIMEOUT into a finished flow. I will call stopRspTimer at the top of notifyResult. Inside the timeout task's run, the code only sets mTimerForStateTimeout to null. That drops the reference but does not cancel or clean up the underlying timer. Calling stopRspTimer there is more consistent, provided it handles being called from within the running task, which I still need to confirm. It is probably idempotent with respect to a null timer. Tests should check that an unknown type logs the right byte value, and that no MSG_TIMEOUT arrives after notifyResult.